The activity setup code casts the result of findViewById to View when assigning the three underline views (line_program, line_hudong, line_huodong). The cast is redundant and shows up as a lint warning. It should go, so the code reads cleaner and the warnings stop adding noise. Behaviour must stay the same.

In PicLiveActivity's view setup, the TextViews and the LinearLayout are cast to their concrete types. The three line_* fields are assigned with a cast to View. findViewById already returns a type that is assignable to View. The fields are probably declared as plain View, so that cast does nothing and the IDE flags it as redundant. I'm dropping just those three casts. I'm leaving the TextView and LinearLayout casts alone. Whether they are still needed depends on the compileSdk's findViewById signature, and that is a separate question.

This is part of a wider pass removing redundant casts elsewhere: adapters, GsonUtils, int and bean casts. So this file is only one small piece. There is no runtime effect, since a cast to View on a View result compiles to the same thing. The only thing to confirm is that the project still compiles with the line_* fields typed as View. No new test is needed beyond the existing build.